The coroutine body classes in the ride and map code extend a local lambda base type and use local helpers for Continuation, Function2, Unit and result checks. These should use the standard Kotlin runtime types instead, so that they work with real coroutine machinery and the package names stay consistent across the codebase.

ShowAlertCoroutine currently extends ArityLambda, implements a Function2 from a local lambdas package, takes a Continuation from a coroutine package, and returns a local Unit. In invokeSuspend it calls ResultUtils.throwOnFailure before it reads the MapEvent from state. All of these are local copies of things the Kotlin runtime already provides: SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and ResultKt.throwOnFailure. The sibling classes point at the same concepts under several different package names (coroutine, coroutines, continuation, continuations, functions, lambda, base, stdlib, lang), so a launcher that expects the kotlinx and kotlin types probably cannot accept them.

I will switch the imports and the base class to the kotlin ones. The constructor shape and the body stay as they are, and that includes the current behaviour where the event is dropped and true is still returned when there is no ride request fetcher. Nothing beyond the types should change. The same edit has to go into the other coroutine bodies, and in some of them CoroutineScope must also move to kotlinx.coroutines. A test should show that a failed result is still rethrown before state is touched.